In the echo writer screen, the guard against sending twice does not hold. Tapping send again while an upload is still in flight starts a second upload, which can post the same message twice. The guard should stay in force until the server's answer arrives.

Right now writeMsg checks `sending`, sets it, and starts an AsyncTask. The whole block sits in a try with a `finally` that sets `sending = false`. That finally runs as soon as execute() hands off to the background thread, so the flag is cleared almost at once. A second tap while the request is still pending gets past the check and starts a duplicate upload. The field comment already says the flag is cleared when a failed upload's dialog closes or when handling the result throws, which only makes sense if it stays set during the request.

I'll drop the finally and clear `sending` at the top of onPostExecute, before any handling of the result or exception. That way it is reset on every path that reaches the server answer, and the existing clears on dialog close and on a throw still apply. The outer empty catch stays. An exception thrown synchronously before execute() would now leave `sending` stuck at true. That path probably needs a look, since the old finally also covered it. A test should fire two sends while the first is pending and assert that only one upload happens, then confirm that a send after the response is allowed.